Tapping a notification that opens an event passes the event id on as text with a trailing fraction, so an id of 42 arrives as "42.0". The event screen should get the plain whole-number id ("42") so it can find and show the right event.

In NotificationClickListener's click handler, the event id comes out of the notification metadata as a Float. The code turns it into text with eventId.toString(), which is Float's toString and keeps the fraction. The result goes into the EVENT_ID_KEY header that is bundled for the navigate call to R.id.events_dest. The receiving screen probably expects a plain integer string, so "42.0" either misses the lookup or fails to parse. The existing comment already notes this behaviour.

I will use String.valueOf(Math.round(eventId)). Math.round on a float returns an int, which prints with no fraction. Rounding instead of truncating with a cast also covers a value stored slightly off, such as 41.9999. Very large ids lose precision as floats anyway, and that is out of scope here. A test should tap a notification with id 42 and check that the bundle holds "42" under EVENT_ID_KEY.